The holder for a line's routes still supports routes split into two sections, and it builds a fresh combined list every time all routes are requested. The screens never get a real split, so this code path only adds copying and implies behaviour the app does not have. The holder should keep a single list of routes plus the sections type. That list is the first section and also all routes, and the second section is always empty.

Right now RoutesSections has two constructors. The one-list constructor passes an empty second list to the three-argument one, which stores the first and second section lists separately. getAllRoutes allocates a new ArrayList sized for both lists and concatenates them on every call. Since the routes are probably never split in practice, the second list is always empty, so each call copies the first list for nothing. The two-section constructor also suggests that some caller may split the routes, which does not seem to happen.

I'm going to keep one field, routes, and the sectionsType. getAllRoutes and getFirstSectionRoutes will both return that same list, and getSecondSectionRoutes will return Collections.emptyList(). I could keep the three-argument constructor and just skip the copy when the second list is empty, but that keeps an API that invites a split nobody performs. I'll remove it, and any caller of it still needs a look. The ArrayList import goes away too, and the class comment will say plainly that the routes are never split.

There are edge cases to handle. getAllRoutes now hands back the caller's own list instead of a copy, so anyone who mutates the result mutates the stored routes. That matches TouristPlacesPresenter and DirectionsPresenter, which are dropping their defensive copies as well. The empty second section is immutable, so any code that adds to it would fail. A test should check that getAllRoutes and getFirstSectionRoutes return the list passed in, that getSecondSectionRoutes is empty, and that getSectionsType returns the value given.